CampaignTest, ShopTest and KitTest each carry a private copy of the same tap helper. It waits until some clickable object of the active scene covers the point and has finished moving, then taps. The copies are identical and are bound to be edited separately and drift apart, and any new UI test would have to paste the same block again. The wait-then-tap behaviour should live in one place on the shared test phone so every test uses it the same way. The tests should behave exactly as they do now.

Each of these test classes has its own private tap(x, y). It turns the coordinates into a PointF and polls through phone.wait_until for up to 20000 ms. On each poll it walks the scene's _objects. It skips nulls, objects whose update-profile-rect flag is off, objects without a click_action, and those with a zero scale component. For the rest it checks whether corners_dst contains the point. A covering object counts as "still" only when _pos equals _destanation_point and _scale equals _destanation_scale. The whole frame also counts as not still while the game is in GAME_POSITION_LOADING_DATA. Once the point has been covered and still for more than 100 ms, the helper calls phone.tap. Everything is read by reflection on purpose, because the getters would run end-of-move actions on the test thread.

The problem is duplication, not a fault in the logic. I move this helper into the shared Phone test harness under the name tap_control, keeping its body as it is. Every call site becomes phone.tap_control(x, y). Phone already has tap, wait_until, state and game, so it is the obvious home.

Another option is a static helper in a separate utility class, or a base test class. A base class would force an inheritance chain onto tests that share little else. A utility would need the phone and scene passed in on every call. The helper only depends on what Phone already holds, so a method on Phone fits best.

Inside Phone the helper can't call each test's private scene(). It has to get the active scene another way, probably from game() just as the tests' own scene() does, and I need to confirm that. The failure message should still include the coordinates and phone.state(), so a failing test reads the same. Plain phone.tap stays as it is for the places that want no waiting. CampaignTest's "press to continue" at (0, 0) is one of these: it taps the level's result screen, where the covering check may not apply.

In ShopTest and KitTest the now-unused imports go away: PointF, List and GameObject. ReflectionHelpers also goes where nothing else uses it, which is true in ShopTest. KitTest still reads prefs reflectively and CampaignTest still reads btn_play._pos, so both keep it. CampaignTest still uses PointF and List elsewhere, in shows and play2, so those imports stay there. IPfunc moves with the helper, so Phone needs access to it.

No new test is needed. The existing Campaign, Shop and Kit flows are the check, since they tap through start screen, lists, briefings, shop buttons and kit tabs. They should pass unchanged with the same 20000 ms bound. If any breaks, the likely cause is how Phone resolves the active scene. I should also check that no other test class in the project still defines its own tap helper that should move over too.